In the area-duty search dialog, picking a different province or city resets the lower-level labels to placeholders, but the previously chosen city or district name is still held. Later steps can pick up the old name, which is stale. Changing a higher level should fully clear the lower selections.

When a province is picked and its name differs from what txtProvince shows, the handler sets txtCountry to "区", sets cityId and districtId in reqSearchAreaDutyBean to -1, and clears the lower display. The city handler does the same one level down, resetting txtCountry and districtId. Neither handler touches selectCityName or selectCountryName. Those fields probably feed the next picker's preselection or the summary shown to the user, so a stale city or district name can appear against a province it doesn't belong to.

The fix is to null selectCityName and selectCountryName inside the province "changed" branch, and to null selectCountryName inside the city "changed" branch, next to the existing id resets. That keeps the names in step with the ids. Re-picking the same province or city skips the branch, so the current selections stay, as they should. I still need to check that every reader of these fields handles null rather than assuming a string. A test should pick a province, city and district, then switch province, and confirm both names are null. It should also switch only the city and confirm the district name is null.